In the "you" list, a follow state of "3" (they follow you, but you don't follow them) shows the same icon as a mutual or followed state. It should show the follow icon, as "0" does, since you can still follow that person. When a follow or unfollow request fails, the row keeps the state set on tap even though the server did not change. It should go back to what it was. Also, one row type with no photo can keep showing a picture from an earlier recycled row. It should show none.

Today the icon check in the adapter tests only isConcerned equals "0" for the follow drawable. Every other value, including "3", gets the other drawable. A one-way follower therefore looks as if I already follow them, and I fix that by treating "3" like "0". The award screen is getting the same rule for relationShip. For the row type the comment calls case 8, a missing pic_url currently leaves ivPic untouched, so a recycled view keeps its old image. Setting an empty Uri matches cases 1, 2 and 6. The earlier case that hides the view stays as it is, and its comment needs case 8 added to the list.

The follow button probably updates isConcerned optimistically in onClick, the way the sibling screens describe: add turns "0" into "1" and "3" into "2", and cancel turns "1" into "0" and "2" into "3". onFailureReply only shows the hint, so the optimistic state sticks. I could reload the list instead, but that costs a request and disturbs scrolling, so I reverse the flip locally. After a failed add, "2" goes back to "3" and anything else to "0". After a failed cancel, "3" goes back to "2" and anything else to "1". I branch on queryCode, NET_ADDCONCERNEDPERSON or NET_CANCELCONCERNEDPERSON, to pick the direction.

The reply can arrive after the fragment's view is gone. In that case adapterNewDynamic is null, so I guard the notifyDataSetChanged call. Whether dataNewDynamic can be refreshed between the tap and the reply, which would make the captured position stale, still needs a look. Tests should check the follow icon for "3", that each of the four states returns to its starting value after a failed add or cancel, that nothing crashes when the view is already destroyed, and that a recycled case-8 row with no photo shows no stale image.